Many animation listeners, including the share-something prompt listener for the MCP screen, write out empty bodies for every callback they ignore, just to satisfy the listener interface. The noise hides the one callback that matters. Each listener should state only the behaviour it needs.

ShareSomethingAnimatorListener implements Animator.AnimatorListener directly. Its only real work is in onAnimationStart, where it sets the view to VISIBLE so the prompt shows from the first frame of the fade-in. That interface forces it to also declare onAnimationEnd, onAnimationCancel and onAnimationRepeat, which here are all empty. I'll make it extend android's AnimatorListenerAdapter, which already supplies no-op versions of those callbacks. Then only onAnimationStart remains, and the class comment stays true: nothing follows the end. I'm not adding an abstract base class of our own, because the platform adapter already does this job. The same pattern repeats in the other listeners, such as TextAnimatorListener, HideAnimatorListener and PopupHideAnimListener, so they get the same treatment.

The fields and constructor stay as they are. Callers pass the listener as a listener object, so they probably need no change, but any code that refers to it by the interface type is worth a quick look. The ANDROID Animator import is still needed for the parameter type. A test should check that starting the animator makes the view VISIBLE, and that ending or cancelling it does not throw and leaves the visibility as it was.